Two local variables in the e-commerce screen have misleading names. The selected spinner category is called loSimpleItem1, and a dropdown row item is called user even though it is not a user. Rename both for readability, with no change in behaviour.

In the category spinner's selection handler, the code reads the selected SimpleItem into a local called loSimpleItem1. When position is greater than zero, it takes getCount() from that item as the category ID and passes it to loadProducts. In the adapter's getView, the row's SimpleItem is held in a local called user, and its getCode() goes into the label. Neither name says what the value is: the first is an opaque prefix plus a number, and the second suggests a user object. I'll rename them to category and item. These are purely local renames inside each method, and I'm keeping the logic exactly as it is, including the existing comment that the code indexes the same list the adapter was built from.

Both variables are method-scoped, so nothing outside these blocks needs to change. I still need to confirm that category and item don't shadow a field or another local in those scopes. No new test is needed. The existing behaviour of loading products for the selected category and labelling rows with getCode() should stay exactly the same.